The method that hands out cached build futures copies its `classpath` and `className` parameters into extra locals, each marked as a copy for the lambda. The parameters are never reassigned, so the copies only add noise. The lambda should use the parameters directly and behave exactly as before.

Today the method assigns `classpath` to `classpath2` and `className` to `className2`, and the `computeIfAbsent` lambda uses those copies. It passes them to `CacheEntry`, to `execute` inside `supplyAsync`, and to the `ClasspathIndexImpl` constructor. A comment says the copies exist so the lambda can reference them. Neither parameter is reassigned anywhere in the lines I can see. That makes them effectively final, so Java already lets the lambda capture them. The same kind of alias locals is being removed from `TestCaseCombiner`, so this is a consistent cleanup.

I will drop the two locals and their comment and refer to `classpath` and `className` directly. `spec` is already captured directly, which shows the copies are unnecessary. Before relying on effective finality, I need to confirm nothing later in the method assigns to either parameter. Behaviour stays the same: the first request for a class name still fixes the classpath and spec, and later callers share that future. An existing test should still pass, showing that repeated requests for the same class name return the same future and keep the first classpath.